The tile model is moving to a Tile contract whose members are getter and setter methods rather than Kotlin properties. IntentHeaderTile still overrides them as properties, so it no longer fits that contract. It needs to implement the method form while returning exactly the same values, so that dashboard headers keep working.

Today IntentHeaderTile overrides tileType, title, key, entityId, favoriteIdentifier, orderNo, poiId and isEditable as read-only properties, and resourceStatus as a var backed by resourceStatusField. The other tiles (InvalidTile, EditPenTile, TextForecastTile) are switching to getTileType(), getTitle(), setResourceStatus() and so on, so this class has to follow. The alternative of keeping property overrides here does not work once Tile declares functions: a property cannot override a fun. I convert each getter into an expression-bodied override. The values stay the same: type, titleString, keyIdentifier, entityId 0, favoriteIdentifier Int.MAX_VALUE, orderNo -1, poiId 0, isEditable false. The setter becomes setResourceStatus(status), which still writes resourceStatusField.

The Tile interface itself, any remaining implementers, and callers that use property syntax such as tile.title probably all need a look. Whether that syntax still resolves depends on how Tile is finally declared. A test should pin down that every getter returns its previous value. It should also check that setResourceStatus changes what getResourceStatus returns, and that a Parcel round-trip still restores type, title and status.